In a conversation, tapping the add entry in the sticker panel opens the photo picker, but nothing happens after a photo is chosen. The chosen photo should become one of the user's own stickers, so people can build their own sticker set without leaving the chat.

Today onActivityResult in BaseConversationFragment only handles the existing image-send path. That path compresses a single uri with ImageUtils.compressInfoAsync and sends the result to the model through ActionDispatcher. The sticker panel's add entry (ClickListener kind 4) starts the picker with request code 2004, but no branch handles that code, so the result is dropped. I will add a branch for 2004 with resultCode -1. It reads the selection list from the "extra_result_selection" extra and returns early if the list is missing. It then compresses every uri into the temp image dir with ImageUtils.compressUrisAsync and observes the result with StickerUploadObserver, giving it mEmotionPickerViewModel, the dir, and an ImageSelector tied to this fragment.

I am not reusing ActionDispatcher, because stickers need a second pass. StickerUploadObserver takes the successful ResultEntry paths and recompresses them with compressPathsAsync (1242, 307200L). It observes that forever, so the upload finishes even without a lifecycle owner. That observer has to change alongside this. A test should check that a 2004 result with a selection reaches the emotion picker view model, and that a cancelled result or a missing extra does nothing.